Queue items created on the asset assignment screen are tagged with a bare number, 11, for their item type. The same habit shows up across the app: check-in and check-out, login, push-notification registration, and pending-count lookups all pass raw integers. A reader can't tell what kind of queue item 11 is, and a typo would send data down the wrong path without any error. The goal is for these call sites to read clearly and to stay consistent with how the queue manager identifies item types, with no change in behaviour.

In ScreenAssetAssignment there are two places that serialize currentAsset with GsonUtils and wrap it in a QueueItem with priority 50, no action request, and type 11, then hand it to CommonHelper.queueManager.addToQueue. The 11 is the assign-asset-to-location type that the queue manager dispatches on. Nothing in this file says so, and the two occurrences could drift apart. The fix I prefer is to refer to a named constant owned by the queue side, MerchandizerQueueManager.ASSIGN_ASSET_TO_LOCATION_TYPE. A local constant in this activity would repeat the mapping in yet another place, and the routes list, location fragment and login screen are moving to the same MerchandizerQueueManager constants. That means importing ralmetix.Merchandizer.db.MerchandizerQueueManager here.

The constant must evaluate to exactly 11. Otherwise items already sitting in the device database, and the handler that reads them, would stop matching. I will check the value in MerchandizerQueueManager rather than assume it. Priority 50 and the other arguments stay literal and unchanged. A useful test enqueues an assignment from this screen and asserts that the stored item's type equals 11 and that the queue manager routes it to the asset-assignment sender. It should also check that both code paths, the scan popup and the later confirmation, produce identical items.